When SeekButton has vertical padding, its icon is scaled to the view's full measured height. The icon then overflows into the padding or gets clipped. The icon should fill only the space left inside the top and bottom padding, so that padding set in layouts takes effect.

In onMeasure, after the height is chosen from the measure spec (falling back to desiredHeight), the code compares mIconHeight with that height. If they differ, it scales mIconHeight and mIconWidth by height / mIconHeight, which keeps the aspect ratio. Padding is never taken into account, so on a padded view the icon is as tall as the whole view and spills into the padding area. The fix is to work out the content height, which is height minus getPaddingTop() and getPaddingBottom(). That value should be both the target of the comparison and the numerator of the scale. I'm leaving the measured height itself alone, because padding belongs inside the view's bounds. It should not be added on top of them.

One edge case: if the padding is larger than the height, the content height drops to zero or below and the icon dimensions collapse. That probably needs a look. I should also check whether onDraw positions the icon using the padding offsets. Otherwise the icon will be the right size but drawn starting at the top-left. A test should check that a 60 px view with 10 px top and bottom padding scales a 30 px icon to 40 px. It should also check that the unpadded case still doubles the icon.